The stats screen keeps collecting its UI state in every lifecycle state, even after it has stopped or been destroyed. It should collect state only while it is at least started, as usual. That way a backgrounded screen does no needless work and keeps no stale collectors alive.

StatsRoute today calls collectAsStateWithLifecycle with minActiveState set to Lifecycle.State.DESTROYED. The comment beside it says the flow is "collected in every lifecycle state". That defeats the purpose of the lifecycle-aware collector: the upstream uiState flow stays subscribed while the screen is stopped in the background. I want the default minimum state, which is STARTED. Then collection pauses when the screen is stopped and resumes when it is started again. Only the call and its comment change, and the Lifecycle import is no longer needed. The StateFlow-backed value should probably show the latest state on return.

The navigation-event collector in LaunchedEffect(Unit) is separate, and I am leaving it alone. Its keying comment explains why it must not restart. A test should pin down that the stats UI still renders and updates while the screen is started. Ideally it should also check that updates emitted while the screen is stopped appear once the screen is started again.